When an object has an empty name, the trigram matchers compare it with another empty name and get NaN, because neither value has any grams. That NaN spoils the object's combined score. Two values without grams should score 0, and every trigram variant should agree on that.

Every Dice computation divides twice the common gram count by the total gram count. Two values with no grams give 0/0, which is NaN in float arithmetic. The comments in StringSimilarityFunctions.dice, FastListTrigramMatcher, ListTrigramThread and FastSetTrigramMatcher even document the NaN. The set case in OptimizedSimilarityFunctions has the same division. Without padding, "" produces no trigram. The per-name scores are probably averaged, so a single NaN pair turns the whole object score into NaN. It then either fails the threshold or spreads into the result.

I could score two empty values as 1, since they are identical. But "" against "liver" already gives 0, and a pair that shares no gram fits Dice semantics better as 0. Dropping empty names before aggregation would change the denominator, so I won't do that. I'll guard the zero total in every spot, including both methods in FastSetTrigramMatcher, and fix the comments. The test uses names "" and "liver" on both sides and expects (0+0+0+1)/4 = 0.25 for the list, set and threaded list variants, with and without an initial mapping.